The chat screen needs test coverage for the case where the chat server connection drops while the room is open. The connection indicator should become visible with the "reconnecting" text. Without a test, this user-visible feedback could quietly break, and people would keep typing into a dead chat with no sign that anything is wrong.

ChatNewActivityTest already opens a room against a local backend and waits on the main looper for UI changes, as the read-receipt test does for "Bob". Nothing in it yet checks what happens when the socket goes away. The screen has a connection indicator, `llConnectionIndicator`, with a text view `mTxtConnectionText`. I want to pin down that it starts GONE once the room is open, and that after the backend stops it turns VISIBLE showing the `reconnecting` string. The screen probably looks at device connectivity as well as socket state. So I mark connectivity as connected through `ConnectivityHelper.getInstance(app).connect()` first, which makes the drop clearly a chat-server drop and not an offline device.

Socket disconnect events probably arrive on a background thread. So I poll in a loop of up to 1000 iterations, each sleeping 20 ms and then idling the main looper, until the indicator becomes visible. I call `ConnectivityHelper.reset()` before the final assertion so the singleton's state does not leak into other tests. Ideally that reset would sit in teardown, so a failed run still clears it. The final assertion compares only the text itself, not visibility, so a wrong message would fail the test.